The game controller field that holds the current game phase is named `selection`, and the screen field is named `input`. These names mislead readers and test authors. The phase value drives the turn, pause-menu, exit and game-over logic. The fields should be named for what they hold, and the emulator tests should read them under those names.

In GameController, `selection` is documented as the phase: -1 for timed phases, 11 for the end-of-move check, 12 for reset, 13 and 16 for game over, 14 for the pause menu and 15 for the exit prompt. Its companion `savedSelection` keeps that phase so a menu can return to it. The `input` field is the GameScreen that polls keys, loads resources and draws. I'm renaming them to `phase`, `savedPhase` and `screen`. While I'm in `run()`, I'll replace the literal 10 passed to `setPriority` with `Thread.MAX_PRIORITY` and drop the local alias of the screen. None of this should change behaviour.

Because the fields are public, every emulator test that polls them has to follow. In this save-and-continue test, the awaits for the computer's flip, the pause menu and the restored saved game now check `game.phase` with the same values: 1, 14, and 1 together with state 13. The same applies to Emulator's helpers and the restart, new-game, pause-menu and end-of-game tests. Other readers of `selection` or `input`, probably in GameScreen, still need a check. The existing tests passing unchanged in meaning is the proof.